On the title scene, a Facebook session state change does nothing, so the title never updates when login finishes. Separately, restore_garden accepts any positive garden number, though only gardens 1 to 4 exist. Gardens 5 and up should be ignored. The title should react to session changes.

The session status callback on the title scene has an empty call body, so when Facebook opens or closes a session, nothing reruns. Calling initFacebook() from that callback seems the natural fix, because it probably already rebuilds whatever depends on session state. I still need to check that it holds up when called more than once. In restore_garden, the only guard is garden>0. The method then indexes mission_jong with garden-1 and picks a save file. The doc comment maps only 1 through 4. A value of 5 or more would read a row that is probably not there.

I'll bound the guard to garden>0 && garden<=4 rather than clamping, since any other value should write nothing. The comment needs to say "any other value" now. Tests should check that 0, negative values and 5 write no file. They should also check that 1 and 4 write newgarden_plants.sav and the _3 file, and that a session change re-runs the Facebook setup.